On the older feed pages (FindVideoFragment and CustomFindVideoFragment), granting the location prompt does nothing. The label keeps showing the store for the fixed default point, and the nearest store only appears after the page is reopened. Each page shows the prompt itself, so granting it should start location right away and put the nearest store on the label.

A related problem is the saved store name. It should keep priority on these pages, but an empty value currently seems to count as a saved name. Separately, a location fix always replaces the label with the nearest store, even when a name is saved.

Both fragments check ACCESS_FINE_LOCATION themselves. When it is missing, they call ActivityCompat.requestPermissions on getActivity() with code 200. FindVideoFragment's comment says that code must match the case in its onRequestPermissionsResult, so the fragment clearly expects to receive the answer. Because the request is made on the activity, the result probably goes only to the activity's callback. Unless the host forwards it, the fragment's case 200 never runs and showLocation is never reached after a grant.

I could make every host activity forward the result, but any new host would have to remember to do it. The simpler fix is to call the fragment's own requestPermissions with the same code. The answer then lands in the handler that already exists, and ActivityCompat is no longer needed in either file.

While working here I also want to look at onResume. It treats the saved store name as present whenever PfsUtils.readString returns non-null. Since the fragments seem to treat the empty string as "nothing saved", that helper probably returns an empty string when nothing is stored, so I will test for that instead. The location callback calls requestSearchStore unconditionally, which overwrites a saved store name once a fix arrives. I will guard it with the same empty check, so the nearest store is shown only when nothing is saved. I still need to check whether requestSearchStore itself writes store_location. If it does, the first search would suppress later ones, which would be fine, but I should know it.

The test should host each old fragment in a FragmentActivity, with FindMoreActivity being the natural choice, adding it to android.R.id.content. It places the device at a point away from the default coordinates and first waits for frag_find_location to show the store for the fixed point. It then answers the prompt with a grant and waits for the label to change to the nearest store. answerPrompt currently takes a MainActivity, so I will widen its parameter to Activity. That lets it work on any host, since the fragment's request goes through its activity's permission request. These video pages have no view binding, so the server's video list should be cleared so the feed stays empty. Between the two fragments, the permission should be denied again so the second one also starts unpermitted.